HonorFragment, like several other fragments and dialogs, no longer compiles against the current nullable signatures. Bundle.getString and findViewById now return nullable values, and those results are assigned to non-null properties or dereferenced directly. The module should build again without any change to runtime behaviour.

In HonorFragment, initData assigns it.getString("fragmentData") straight to type. That is probably a non-null lateinit String, since it is passed to HonorAdapter. The compiler now treats getString as returning String?, so the assignment fails. initView also calls .layoutManager and .adapter directly on findViewById<RecyclerView>(R.id.rvHonorList), and that lookup is typed nullable in this build. The same pattern breaks FamilyAnchorListFragment, RedPacketRecordDialog, ExchangeCoinFragment and RedPacketListDialog, so I'll apply one consistent fix across all of them.

I'll add !! rather than make type nullable or use ?. calls. A missing argument or view is a programming error, and silently skipping setup would hide it. With !! the failure mode is still a crash, now at the lookup rather than later: an unset lateinit, or a null RecyclerView, would throw later anyway. A test should check that the fragment still sets up its list when given a "fragmentData" argument.